When the ingestor reads back which observations each publication is already linked to, a publication with no links comes back as a row with no observation id, and the ingestor has to special-case it. Only real publication–observation links should come back, nominal and slew, so every row can be treated as a link.

Right now both loops look up the bibcode's set in pubObsInDBMap or pubSlewObsInDBMap. They add obsId only when it is non-null, because a publication without links arrives once with a null obs id. That null row probably comes from the query translator joining the linked tables with LEFT JOIN, which keeps unmatched publication rows. I am switching the translator to an inner JOIN, so those rows should stop appearing. The null guards then become dead code that describes behaviour that no longer exists, so I drop them and the stale comment. A null that still got through would then end up in the set, and I would rather see that than have it silently skipped.

A publication without links must still get a key, and so an empty set, from the publications query. The existing null-pointer rule for bibcodes missing from the map is unchanged. Because the JOIN change affects every join the translator builds, its other callers still need a look. A test should check three things: a publication with no links ends up with an empty set, not one holding null; a linked publication gets exactly its obs ids; and the slew map does the same.